The digit-only size fields in the key entry dialog have no test for what happens when several digits are pasted into a field that is almost full. The wanted behaviour is that the digits that still fit are kept, in order, and the rest are dropped, so the field never exceeds its length. This needs a test pinning it down.

The existing tests in AesKeyFieldTest drive a whole dialog on the Swing thread and check the generated command. None of them covers BoundedDigitDocument alone, yet its length bound is what keeps a paste from overflowing a field. I want the expected result fixed exactly: with a length of 4 and "123" already present, inserting "45" at offset 0 should leave "4123". Only the leading "4" fits, and it goes in at the insertion point, ahead of the existing text. That one case covers both truncating to the space that is left and keeping the remaining digits in their order, not rejecting the whole paste.

The document needs a KeyEntryPanel only to report its edits. Building a real one means running its constructor, which probably sets up Swing components and maybe the native Engine. So I create an instance with Unsafe.allocateInstance, which skips the constructor. I still need to check that the edit notification in the document does not touch dialog fields that would be null on such an instance. The test only needs the Field and Unsafe imports and changes no production code.